The test helpers in TypedParcelCreatorTest have cryptic short names. The helper that builds a PendingIntent is called `pi()`, and the same terse naming runs through the rest of the class and its companion SafeParcelCreatorTest. A reader who meets `pi()` inside a long argument list to `Block.read` has to look up what it returns. I want these helpers renamed to descriptive names so the tests read plainly. Behavior must not change. Each test should still build the same immutable activity PendingIntent and compare the same field the same way as it does today.

Today the test class defines a static helper, `pi()`, which returns `PendingIntent.getActivity` against the Robolectric application. It uses request code 0, an `Intent` with action "x", and `FLAG_IMMUTABLE`. Several kind tests call it twice. The first call supplies the value written into the parcel through `Block.read`. The second gives the expected value in `assertEquals(pi(), r.intent)`. That covers kind3, kind6, kind8, kind15, kind16, kind18 and kind22. Every PendingIntent use in those tests goes through this one helper, so the name matters more than its size suggests.

The problem is only readability. Inside calls like `Block.read(ActionRecord.CREATOR, 1, 1, 2, pi(), 3, 3, ...)`, the token `pi()` is easy to misread as something numeric. Elsewhere in the same class, helpers such as `n`, `b`, `bn` and `rw` are becoming `comparable`, `bundle`, `binder` and `rewind`, and the test methods `k0`, `k1`, and so on are becoming `kind0`, `kind1`, and so on. Leaving `pi()` alone would leave the class half-renamed. The companion SafeParcelCreatorTest has its own private `pi()` with the same purpose, and it should get the same name so the two files stay consistent.

I'm choosing a plain rename to `pendingIntent()` and not changing the call sites. One alternative is to build the PendingIntent once in a static field and reuse it. That would change what the assertions exercise. Today the expected value is a fresh `getActivity` call, and the equality check relies on PendingIntent equality for two lookups with identical parameters. I want to keep that exactly as it is. Another option is to inline the `getActivity` call at each use. That would make the long `Block.read` lines far noisier, which defeats the purpose. A descriptive helper name is the smallest change that fixes the reading problem.

I also need to check for clashes. The class already has a zero-argument `bundle()` helper, used in kind22, and the other part of the test gains `bundle(String)`. Java allows those overloads, so they are fine. Nothing else is named `pendingIntent` in these tests as far as I can tell, but the compiler will confirm that. In SafeParcelCreatorTest, kind17 and kind17TypedArrayHoldsWhatItReads assign the result to a local variable named `pi`. That local never shadowed the helper, since Java keeps variable and method names apart, and I can leave it as is. The method arguments stay byte-for-byte the same: action "x" in this file, "a" in the other, request code 0, and the immutable flag.

Every call site must change along with the helper, or the class won't compile. So I'll replace each `pi()` in kind3, kind6, kind8, kind15, kind16, kind18 and kind22, including the ones inside the generic `Block.<PendingActionHolder>read`, `Block.<PendingActionRequest>read` and `Block.<PendingHolder>read` forms. Any remaining reference will show up as a compile error, so I can't miss one silently.

No new test is needed, because nothing under test changes. What matters is that the existing suites still compile and pass unchanged after the rename. In particular, each PendingIntent field read back must still equal a freshly built `pendingIntent()`, and the other fields in each kind test must keep their current expected values. If any of those assertions changes outcome, the rename has altered behavior and should be rejected.